Screens that list services, and the date picker, each compare and read dates and times their own way. Some use the device's clock instead of UK time. Many throw when the server sends a missing or badly formed value. The date picker also has no shared definition of how the server writes a plain date. I want one place that gives the current UK wall-clock time, reads dates and times from text without crashing on bad input, and exposes the server's date format. Without it, rail times and calendar checks can go wrong outside the UK or on bad data.

DateFormatter already holds the patterns we use: OUTPUT_FORMAT, MONTH_NAME_PATTERN and DISPLAY_DATE_FORMAT. It also has helpers that read a moment in a pattern as UK wall-clock time. It has nothing for getting "now" in UK time, and nothing for reading a bare local date, time or date-time from server text. Callers end up calling the threeten parse methods directly. Those throw DateTimeParseException on empty or malformed input, and anything that uses the system zone drifts from rail time when the device is set elsewhere.

I'll keep all of this inside DateFormatter so callers have one entry point. now() pins the zone to Europe/London instead of trusting the device. The three parse helpers return null for null, empty or unreadable text. Callers can then treat a bad field as "no value" instead of crashing.

parseLocalDateTime uses the ISO parser. That matches the service-list shape, which I'll document as a "yyyy-MM-dd'T'HH:mm:ss" pattern constant. The date and time helpers take a pattern argument.

Note that only DateTimeParseException is caught. A bad pattern string would still throw from ofPattern, and I think that's right, because it is a programming error, not bad data.

The date picker needs the server's date pattern as an object it can call toPattern() on. So I'll expose a UK-locale SimpleDateFormat built from OUTPUT_FORMAT, as a JvmField for Java callers. OUTPUT_FORMAT is probably "yyyy-MM-dd", which the example in the comment suggests, but I should confirm it. SimpleDateFormat is mutable and not thread-safe, so I'd rather callers only read its pattern than format with a shared instance.

Tests should pin down three things. Null, empty and garbage input each give null from all three parsers. Valid text round-trips in each of them. now() reflects London time. Any other callers that parse these values directly still need a look.